The token request builder still declares its expiry-date and card-brand-error state locals with the kotlinx MutableStateFlow type. The surrounding code now uses the project's own state-flow type for these fields, so the builder needs to match for the module to build consistently.

Right now buildTokenRequest reads formState.expiryDate and formState.cardBrandError into locals typed as kotlinx.coroutines.flow.MutableStateFlow, then calls getValue() and casts to String. Across the related holders and view models, such as StringStateHolder, StateHolder13, DispatchFunction5 and ClaimFailureHandler, the same kind of state fields and locals are moving to the type d5t. What d5t stands for is unclear from its name. Those call sites also use methods on it such as o(...), which the same lines already called when the locals were typed MutableStateFlow. CardFormState's fields probably follow that move, and I still need to check that. If they do, keeping the kotlinx type here creates a mismatch.

The smallest consistent fix is to retype the two locals as d5t and drop the now-unused MutableStateFlow import. The rest of the logic stays the same: the getValue() read and cast, and the expiry length handling. I should confirm that d5t exposes getValue() with the same meaning. A test should check that the built TokenRequest still carries the expiry and contact values taken from the form state.